When unpairing this device from push notifications fails because the server can't be reached (for example, signing out while offline), the request is lost, and the server may keep pushing mail here. A failed unpairing should be remembered and sent again later, until the server accepts it.

Right now PersonalNotificationMobileUnPairWork builds the unpair request in onPrepareRequestCall and only reports success through onSetResult. If the call fails, nothing records that the unpairing is still owed, so it is simply dropped. I mark it as due in PushPreferenceUtils before sending and clear the mark in onHandleResponse only when the response says it succeeded. A failure, or the process dying mid-request, leaves the flag set, and RetryUnPairWork sends it again later. That retry unpairs everything and then pairs the signed-in account again. Setting the flag first instead of setting it on failure covers both of those cases.

The unpair-all work needs the same treatment, since the retry relies on it to clear the flag. This mirrors what the pair work does with its own flag. A test should pin down three things. The flag is true after a failed or unsuccessful response. It is false after a successful one. A success with isSuccess false keeps it set.